The widget tests repeat the same two patterns again and again. Each time a test changes a setting, it spells out the full lookup of the app's default preferences file. Each time it needs a widget to refresh, it spells out the provider call followed by a wait for the background updates. One test refreshes the minimal widget by calling its provider's static helper rather than going through the host, as a real refresh would. I want the tests shorter and easier to read, with every widget refreshed the same way a real host triggers it.

Today WidgetsTest opens the default preferences inline wherever a setting is needed. It calls context.getSharedPreferences with the package name plus "_preferences" and Context.MODE_PRIVATE, then edit(). That happens twice in the minimal-widget test and once in the list-widget test. Refreshing happens in two different ways. The minimal-widget test calls MinimalWidgetProvider.update(context, AppWidgetManager.getInstance(context), widgetId) and then waitForUpdates(). The other test calls host.getAppWidgetProviderFor(widgetId).onUpdate(...) with a one-element array and then waitForUpdates(). That second sequence appears three times.

There is no bug here, only duplication, plus one inconsistency I care about. The minimal test goes around the provider's onUpdate entry point. The actual refresh path runs through onUpdate. If onUpdate ever does more than the static update helper, that test would exercise a path the system never takes. Going through host.getAppWidgetProviderFor is closer to reality and works the same for every widget type. So one shared path serves both tests.

I'll add two small private helpers next to the existing text and visibility helpers. The first, preferences(), returns a SharedPreferences.Editor for the default preferences file. Call sites then read as preferences().putX(...).commit(). I'm choosing to return the editor rather than the SharedPreferences object, because every current use goes straight to edit(). That keeps the chained calls to one line. Commit stays at the call site so a test can batch several puts, as the hideImage and compactMode case does. The second, update(int widgetId), calls the host-provided provider's onUpdate for that single id and then waitForUpdates(). It throws Exception because waitForUpdates does, via the future's get(). I'll keep short comments on both helpers so it's clear the preference file is the one the widgets read, and that update mimics the host's periodic refresh. I also need to import android.content.SharedPreferences for the return type.

One thing to check is that switching the minimal test from the static update to onUpdate doesn't change what it asserts. That depends on MinimalWidgetProvider.onUpdate eventually calling the same per-widget update. Probably it does, since onUpdate for providers usually loops over the ids. I'll confirm by reading the provider. The assertions stay the same. They expect the text "Cid Fox (20)" plus the formatted date with the notification image INVISIBLE when the additional-notification set is {"2"}. They expect the image VISIBLE when the set is {"1", "3"}. If those still pass, both paths agree. I should also make sure waitForUpdates drains work queued through onUpdate. It submits an empty task to EventWidgetProvider.updates and waits on it, which should serialize behind any queued update if that executor is single-threaded. That is worth a quick look.

Commit rather than apply matters here. The provider reads preferences right after, and commit is synchronous, so I keep it. The helper returns a fresh editor on every call, so edits never leak between calls.

No production code changes, and nothing outside this test class needs touching. The existing assertions are what pin behaviour down. They cover the minimal widget's text and notification-image visibility before and after each preference change, and the list widget's icon resource, bitmap drawable, subtitle, list visibility and compact-mode text. They should all pass unchanged after the refactor. That is the real check that routing the minimal widget through onUpdate is equivalent.